The countdown timer behind the code log-in's resend option should write its remaining seconds into the view model's countdown state in a plain, readable way. Today it calls an unclear method on an internal implementation type. The code-entry screen needs a reliable count to decide when to offer a new code.

Today LoginCountdownTimer treats viewModel.countdownSeconds as a StateFlowImpl. It updates it through an unclear two-argument call, k(null, value), both on each tick and on finish. That depends on an internal kotlinx type and a method whose meaning is not clear. The view model is also changing: it gains countdownSeconds as a MutableStateFlow(0), marked @JvmField so this Java class can reach it directly, and exposes it read-only as resendCountdown. The code-entry form shows the countdown text only while the count is positive; zero or below shows the resend text.

I'll type the local as MutableStateFlow<Integer> and assign with setValue. That is the public API, and the flow stays writable only through the view model's field. onTick keeps the truncating integer division, so 29,400 ms shows 29. onFinish still publishes 0, because the last tick may have left 1 or more, and without it the resend text would never come back. A test should check that ticks publish the truncated seconds, that finishing drives resendCountdown to 0, and that the resend text then appears.